The reward-rank fragment's refresh and load-more listener still calls the page loader under an older helper name. It is out of step with the other paged screens, where the loader is being renamed. The listener needs to call the loader by the name the fragment now uses, so it keeps compiling and keeps the same paging behaviour.

Today PeldaNexRewardRankFragmentListener does paging through static helpers on PeldaNexRewardRankFragment. A pull-to-refresh asks for page 1 through loadPageOf. A load-more reads getCurrentPage, adds one, and asks for that page through the same helper. Across the project most of the paged loaders are being brought under one name, loadPage. The log fragment and the user reward list activity listeners move from loadPageOf to loadPage in the same way, so this listener has to follow or it will not build against the renamed fragment method. I keep the static call with the fragment passed in rather than switching to an instance call like fragment.loadPage. Some other screens do that, but those work because their members can be reached directly. Whether that holds for this fragment still needs a check, so a pure rename is the least risky step.

The paging arithmetic stays exactly as it is: refresh asks for page 1 and load-more asks for current page plus one. getCurrentPage keeps its name. A test should pin down that onRefresh requests page 1 and that onLoadMore on page 2 requests page 3.